Thumbnails and durations for videos that Android's own MediaStore and MediaMetadataRetriever can't handle still depend on an FFmpeg helper bundled under an ads package, `com.admob.ads.FFmpegMeta`, which has its own method names. The thumbnail loader and the duration loader should get these last-resort frames and metadata from the standard FFmpegMediaMetadataRetriever library, so this fallback no longer relies on the ads-packaged class.

In `ThumbnailLoader.doInBackground`, once the MediaStore thumbnail and the MediaMetadataRetriever frame both leave `bitmap` null, the code builds an `FFmpegMeta`. It sets the path as data source and reads "duration" through `extractMeta`. It passes that through `MediaUtils.instance.chooseBitrate` to get a time, and grabs a frame with `getPicAtTime` before scaling it with the unclearly named `i0.a.a.a.v0.m.o1.c.H0`. `VideoDurationLoader` uses the same class when its duration stays "0", reading "duration", "video_height" and "video_width". `FFmpegMediaMetadataRetriever` from `wseemann.media` does the same job with `setDataSource`, `extractMetadata` and `getFrameAtTime`. So I'll swap the import and rename the three calls in both files. I'll keep the existing control flow, the `isCancelled` check, the exception fallthrough and the `finally` block, and I'll update the KDoc and inline comments that name the old class.

Both loaders pass plain string keys. I still need to confirm the library accepts "duration", "video_height" and "video_width", that `getFrameAtTime` interprets the time in the same unit that `chooseBitrate` returns, and that `release()` exists. Other call sites and the build dependency, probably in the Gradle file, need changing too. A test should check that a video MediaMetadataRetriever can't decode still gets a non-null thumbnail and a non-"0" duration.